In PokeAnimatedTextSegment, when the segment's text changes but the animation flag stays the same, the shown text does not update. It stays stale, or no shimmer reruns for the new text. The displayed text should always follow the current text, whether or not a shimmer is running.

Right now the only effect that drives the animation is keyed on shouldAnimate alone. It restarts the sequence only when that flag flips. If the parent passes new text while shouldAnimate is unchanged, nothing re-runs, so finalSpannableText probably keeps the old content. That is visible both with no animation and with a shimmer already in flight for the previous string. I could fold a text refresh into the shimmer effect. But that branch only runs when shouldAnimate is true and animationType is BLUE_SHIMMER, and the non-animated case still needs an update.

So I'm adding a small separate effect keyed on text that sets finalSpannableText to a plain SpannableString of the current text. I'm also keying the animation effect on text as well as shouldAnimate. A text change then cancels the running sequence through cleanup, which sends pending steps down the cancelled onFinished branch, and restarts the shimmer on the new string. The comment on that effect needs updating to match. A test should change text with shouldAnimate fixed, both true and false, and assert that the rendered text is the new one and that the shimmer restarts only when animating.